The share and picture-handling code in the circle-friends adapters, the web page screen and the verification screen uses unclear local and field names. `type2` holds the chosen share platform. `file1` is used for two unrelated files in the same method: first a downloaded picture, then a generated share card. `mCatalog` holds a temp picture directory. These names make the code hard to follow and easy to misread. I want names that describe what each variable holds, with sharing and picture saving behaving exactly as they do today. This is a readability cleanup only, with no change in behaviour.

In the adapter's share listener, a `SHARE_MEDIA` local starts as `SHARE_MEDIA.WEIXIN`. It is then reassigned according to the `SharePopupWindow` type: WEI_XIN, WEIXIN_CIRCLE, QQ or SINA. The result is passed to `Util.shareTo` together with the item's title, description, thumbnail and the sharekey-augmented url. The local is called `type2`, which reads like a second picker type rather than the target platform. The same pattern with the same name appears in the sibling circle-friends adapter and in the web activity's share handler, so I rename it to `media` in all of them. That keeps one naming convention across the share paths.

The nine-picture share worker in this adapter has a subtler problem. Inside the download loop, `file1` is the file Glide returns from `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, and it is copied to an MD5-named jpg under `newPath`. After the loop, when `mData.uriList` holds fewer than 9 entries, a second, separately scoped `file1` is created for `cardSharePic.jpg`. That file is deleted if it exists, written from `Util.drawShareCard` as a JPEG, and appended as a Uri. The two variables never overlap, but sharing a name invites confusion when reading or editing the method. I rename the first to `downloadedFile` and the second to `cardFile`.

I considered a larger refactor instead of renaming. The code itself hints at two: pulling the platform mapping into a shared helper, since three places repeat the same if-chain, or splitting the worker into separate download and card methods. Either would alter structure and control flow in code that runs on a background thread with cancellation checks on `isStopSharePicLoadThead`. I keep the logic as it is and change only identifiers. That makes this a low-risk review where each rename can be checked by eye.

Edge cases to preserve are all about unchanged behaviour. The default stays WEIXIN for any type outside the four handled ones. The cancellation check still runs before and after the Glide download. A failed `Util.copyFile` still aborts with an error. The card is still only added when fewer than 9 uris exist, and an existing card file is still deleted first. The try-with-resources around the `BufferedOutputStream` and the `bitmap.recycle()` call stay as they are.

The other files need matching care. In the circle-friends adapter I also collapse the split declarations of `pos` and `data` in `updateDisplay` into initialised declarations. In the web activity I drop the unused `backName` local and shorten the fully qualified `WebActivity.this` references. In the verification activity I rename `mCatalog` to `mTempPicPath`, because it holds the result of `Util.getTempPicPath`. The remaining changed files probably need a look to confirm they are the same kind of cleanup.

There is no new behaviour to test, so the useful check is that nothing moved. A test or manual pass should confirm each picker type still reaches `Util.shareTo` with the same `SHARE_MEDIA` value and url. It should also confirm that a nine-picture share still yields the copied MD5-named files plus the card when fewer than 9 succeed. Compilation itself catches any missed reference to the old names.